The animal type selection list on the add pet screen stops working correctly after the fragment's view is destroyed and recreated, for example when navigating away and back. Its item binding keeps the first view lifecycle owner. It should always follow the current view lifecycle, so items update and the old view is not held.

Right now typeItemBinding is a lazy property, so the ItemBinding for SelectableAnimalTypeItem is built once, on first read after the view exists. Per the property's own comment, it reads viewLifecycleOwner, probably handing it to the builder. A fragment instance outlives its view, though. When the view is recreated, the cached binding still points at the dead owner. Item observers then stop updating, and the destroyed view lifecycle stays referenced. I could reset a cached value in onDestroyView. A plain getter wrapped in run is simpler: it builds a fresh binding on each read with the current owner. The old timing rule still holds, since reading it before the view exists throws. I'll update the KDoc to say this.

The tradeoff is that each read now yields a new ItemBinding instance. I still need to check where typeItemBinding is read, likely the layout binding or onViewCreated. Repeated reads during one view's life could otherwise cause needless adapter rebinds. A test should recreate the fragment's view, then confirm the list items bind against the new view lifecycle owner and still react to selection changes.